The network module's provider for the shared kotlinx.serialization Json instance is named provideJsonBuilder, yet it returns a fully configured Json rather than a builder. That name spreads into its factory class, the provider field in the singleton component, and every place that injects Json: PsyFaceApi, GoogleApi and AppPsyFaceRepository. Readers can reasonably expect a builder object and misread how the configuration is shared. The name should describe what the provider actually returns. The binding itself, its singleton scope and the Json settings must stay exactly the same.

Today NetworkModule exposes a @Provides @Singleton function, provideJsonBuilder(), that returns a Json built with ignoreUnknownKeys and the other settings described in its comment. The singleton component reaches it through NetworkModule_ProvideJsonBuilderFactory, which calls the module and rejects a null result through Preconditions.checkNotNullFromProvides. In DaggerRalreNexApp_HiltComponents_SingletonC, the binding sits behind a field, provideJsonBuilderProvider. That field is a DoubleCheck around SwitchingProvider id 4, and case 4 calls the factory's static provideJsonBuilder(). Three consumers read the field: case 3 passes it to providePsyFaceApi along with the OkHttpClient, case 15 passes it into the AppPsyFaceRepository constructor, and case 16 passes it to provideGoogleApi.

The problem is only the name. Nothing is built incrementally. The value is a finished Json, and the comments in cases 15 and 16 already talk about "the Json instance" and "the Json configuration". "Builder" suggests a JsonBuilder, or something callers configure further, which is wrong. Because the name flows from the module function into the factory class, its static method and the component field, the fix has to follow that whole chain.

I could keep the old function and add a second, correctly named one. Two @Provides for the same unqualified Json type in one component would be a duplicate binding, though, so that is not an option. I could also rename only the module function and leave the component field as it is, but then the field name would contradict the method it wraps. The cleanest path is a straight rename in four places: provideJson() in NetworkModule, NetworkModule_ProvideJsonFactory with a static provideJson(), the component field provideJsonProvider, and the import. Callers inject Json by type, not by method name, so PsyFaceApi, GoogleApi and AppPsyFaceRepository need no source changes.

The SwitchingProvider ids have to stay stable. The initialization comment warns that each id must match its case in get(), so the renamed field must still wrap id 4, and case 4 must still be the Json case. The DoubleCheck wrapping must stay too. Without it, the three consumers would each get their own Json, and the comment on case 15 promises they share one. The factory's InstanceHolder singleton and its null check carry over unchanged apart from the type name.

Beyond these classes, I still need to search the project for other references to provideJsonBuilder or NetworkModule_ProvideJsonBuilderFactory. Test modules that replace NetworkModule, hand-written test setups that call the module function directly, and any ProGuard or R8 keep rules naming the class are the likely places. The factory class moves to a new name, so a stale old class left in the build output could confuse incremental builds. A clean build would rule that out.

For verification, the first check is that the Hilt graph compiles with no missing or duplicate Json binding. A test should then confirm three things. PsyFaceApi, GoogleApi and AppPsyFaceRepository receive the same Json instance from the singleton component. Repeated lookups return that one instance. The configuration still ignores unknown keys, which can be shown by decoding a payload that has an extra field.